In LetterSpacingFragment, the overrides of onProgressChanged and setUserVisibleHint name their boolean parameters just "z". The name says nothing about what the flag means, which slows anyone reading the visibility re-sync or the seek bar callback. The parameters should carry meaningful names and behaviour should not change.

The fragment implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged receives a boolean that the framework uses to say whether the user caused the change, but here it is called "z". The body never reads it. It only writes seekBar.getProgress() into valueText and keeps FontStateHolder in step. setUserVisibleHint also takes a "z" and calls syncProgressText only when it is true. In both cases the flag's meaning has to be worked out from the Android API, not read from the code. I'll rename them to fromUser and isVisibleToUser, the names the framework documentation uses, instead of inventing my own.

Java parameter names are not part of an override's signature, so callers and the framework binding are untouched. Inside setUserVisibleHint, the super call and the if check both have to use the new name, and I need to leave no stray reference to "z". No behaviour changes, so no new test is needed. The existing checks that re-sync happens on becoming visible and that the label tracks progress should still pass.